Event reminders whose text contains a character outside the Basic Multilingual Plane, such as an emoji, risk reaching the watch with that character cut in half, which shows up as garbage. Real-time sport track packets also need their heart rate, coordinate count and coordinate points read correctly, or live workouts show wrong data. There is no coverage today that pins either behaviour down. We want codec tests that fail if a reminder splits a surrogate pair, or if a real-time track packet is misread, so these regressions are caught before release.

The codec test class already covers the handshake, serial number, city code and sleep responses, plus request wrapping. It does nothing for event reminders or sport tracks. Two behaviours matter here. EventReminderCmd builds a byte payload from a title-like string. If it trims or measures that text in Java chars rather than code points, it can cut a surrogate pair in two. SportTrackCmdResp has to walk a packed little-endian layout, and one wrong offset shifts every later field. I still need to check how both classes handle these cases today. These tests come first so that any fix, or any later refactor, has something to hold it.

For the reminder, I build EventReminderCmd with content "Run " followed by a runner emoji, encoded as a surrogate pair, and take getData(). I drop the final byte, which I take to be a terminator or trailer; that assumption needs checking against the builder. I decode the rest as UTF-8 and assert that it ends with a newline followed by the full content. Decoding as UTF-8 is the key step. A split pair would turn into a replacement character and the assertion would fail. I pass the decoded string as the assertion message so a failure shows what was actually sent.

For the sport track, I lay out a 41-byte little-endian buffer. It holds a 0x02 type byte, an int 1000, and a count byte of 1. Then comes a four-byte record header whose high bit marks the last record, followed by a sport-type byte for running. Next are four ints, a short, the heart-rate byte 118 and a coordinate-count byte of 1. After that comes one point: two floats for longitude and latitude, then two trailing bytes. I assert heartrate "118", coordCount "1", a point list of size one, and exact float matches for longitude and latitude. Using exact floats with delta 0 is fine, because the value goes through putFloat and back unchanged.

The tests should pin that the reminder's visible text survives intact at its end, and that the heart-rate byte and point fields sit at the offsets the parser reads. They should not over-specify the unrelated numeric fields. The getters return strings for heart rate and count, so I compare against strings.